A long SMS that arrives in several parts currently becomes several separate inbox entries, notifications and popups, one per part. It should instead be stored and shown once, as a single message with the full joined text, so the user reads it the way it was sent.

In ReceiverNewMessage the loop over the "pdus" array treats every PDU as its own message. It calls AppUtils.insertReceivedSms with just that PDU, takes that part's getDisplayMessageBody, and then builds an ItemSMS, a notification and a popup for it. The parts of one long SMS come in a single broadcast, so one message fans out into several entries. I could regroup PDUs by sender, but the simplest fix is to build up the body across the loop and do the work only at the last element, checked by identity against pdusObj[pdusObj.length - 1]. The last part's SmsMessage still supplies the address and the other metadata.

This means insertReceivedSms needs a body parameter, because it currently reads the body from the one SmsMessage it receives. SmsReciver has the same per-part loop and gets the same joining. A test should deliver two parts and check that there is exactly one inbox row holding the joined text, exactly one popup with that text, and no second popup, for both receivers.